When the badges screen opens without a network connection, it shows the "Please check your internet connection..." toast, but pressing back does not return to the menu. Leaving the screen offline should work the same way as it does online.

At present, onCreate in BadgesActivity assigns myPrefsBadges only inside the branch where getConnectionState() returns true. When there is no network, the toast appears and the field stays null. The back-key handling needs these preferences, so offline it probably fails before it can start the menu. The comment in that branch says the preferences are set up only when a network is present, which confirms the gap.

I will open the preferences right after setContentView and before the connection check, so both paths have them. I could instead put null checks in the back handler, but then offline navigation would run without the counter state. Opening preferences does not depend on the network anyway. Reading SCREEN_COUNT, the header listeners and the badge request stay online-only, and the comment gets updated to say so. A test should force the active network to null, start BadgesActivity, assert the toast text, send KEYCODE_BACK, and check that the next started activity is MenuActivity.